In the crew summary card of the job overview, the local variable that holds the theme used to resolve the status icons is named `res`. It holds a `Resources.Theme`, not a `Resources` object, and it sits next to calls to `this.getResources()`, so a reader can easily take it for the resources instance. Please rename it so the name says it is the theme. Nothing else should change: the same theme lookup and fallback order, the same icons, and the same behaviour for the active, pending, started, paused and done indicators.

Today the method declares a `Resources.Theme res` and fills it from `getContext().getTheme()` when the context is non-null. If that leaves it null, it falls back to `FAApplication.getAppContext().getTheme()`. The variable is then passed as the second argument to `this.getResources().getDrawable(...)` in each of the five places that set the crew status icons: `jo_crew_active_icon`, `jo_crew_pending_icon`, `jo_crew_started_icon`, `jo_crew_paused_icon` and `jo_crew_done_icon`. The logic is fine. The problem is the name. `res` is the usual shorthand for a `Resources` object, and here it appears inside the very expression that calls `getResources()`, which invites the misreading that resources are passed to resources.

I'll rename it to `theme`, which matches its type and the existing comment about drawables being resolved against the view's context theme. I considered reworking the lookup, for example by pulling the fallback into a helper or inlining `getContext().getTheme()` at each call. That would go beyond a rename and could subtly change when the fallback applies, so I'm keeping the structure as it is. I'm also leaving the `getDrawable(int, Theme)` calls alone, since changing how drawables are fetched is out of scope.

Every use of the variable is inside this one method: the null check, both assignments, and the five `getDrawable` calls. All of them need to change together, or the code won't compile. I should confirm that no field or parameter in this class is already called `theme`, so the new local doesn't shadow something; that still needs a look. Behaviour stays the same, so no new test is needed beyond the build passing. If the project has rendering tests for this card, they should still show the same icons under the view's theme and under the application-theme fallback.